The hand-written serializers for our model classes, such as RoutePointRequest, do not line up with kotlinx.serialization. They use local copies of the Double and String primitive serializers. They also treat the result of beginStructure as if it were already our own SerialInput or SerialOutput type. They should use the library's internal serializers and work correctly against the library's real encoders and decoders, so that serialization compiles and behaves the same everywhere.

Right now RoutePointRequest imports DoubleSerializer and StringSerializer from the unnamed package. In both deserialize and serialize it assigns the value returned by decoder.beginStructure or encoder.beginStructure directly to a SerialInput or SerialOutput. That only works if those library calls return our own types, and they probably return the library's composite decoder and encoder instead. Rather than change SerialInput and SerialOutput themselves, I'll wrap the result at each call site with SerialInput.of and SerialOutput.of. That leaves the element-by-element read and write logic, the seen bitmask handling and the field ordering untouched. The wrappers need to exist on those classes, which still needs a check. I'll point the primitive serializer imports at kotlinx.serialization.internal. The other imports from the unnamed package stay as they are.

The same pattern repeats in VariantStop, AdOrg, NewRoadEvent, TripPoint and TransitSection. Some of those also move GeneratedSerializer and PluginGeneratedSerialDescriptor to the library package, so I'll apply the change consistently across all of them. A test should round-trip a RoutePointRequest through a real format and check that lat, name and heading survive. It should also check that a nullable heading that is absent still decodes as null.